In the course player screen, the code that works out which slide and which outline group or child is current for the playback position uses meaningless local names like `l` and `l1`. The check that blocks playback on a metered connection keeps the user's "mobile_play" preference in a variable called `aBoolean`. Readers have to trace each value back to its source to know what it holds, which makes these comparison-heavy paths hard to review and easy to get wrong. I want these locals to say what they hold, with behaviour left exactly as it is.

The slide lookup walks `timerList`, turns each entry into a progress value with `stringToProgress`, and compares it against `playerProgress`. If the value is greater than `playerProgress`, or the loop has reached the last entry, the index is i when the value is still at or below `playerProgress` and i - 1 otherwise. The outline lookup does the same over `courseSectionBeans.childList` for each group's `pos`, then over each group's own `childList` for child positions. Every one of those values is the start time of something, but they are called `l` and `l1`, and with `<=` against `>` on either side, a reader keeps having to ask which start is which. I'll rename them `slideStart`, `groupStart` and `childStart` so each comparison reads as "this item starts after the current position".

In `isNotNetDownload`, `aBoolean` holds the "mobile_play" preference, defaulting to false when `SharedPreUtil.i()` returns null. The method returns true when `NetXutils.getNetWorkStatus()` is 2 and that flag is off. I'll call it `mobilePlay`, which matches the preference key and makes `!mobilePlay` read directly. I'm not adding a helper or restructuring the loops, even though the three lookups look alike. Each one handles the boundary differently: the last-entry fallback for slides, the first-group case, and a j of 0 meaning no child is selected. Merging them is a separate change with real risk, while the goal here is only readability.

All the new names are local to their blocks, so nothing outside those methods has to change. I need to make sure `groupStart` and `childStart` don't clash with anything in the nested loop's scope, and that every use of the old names is updated, including those past the part I'm editing. Existing tests should pass unchanged. The things worth pinning down are the index chosen when the position is exactly on a slide start, past the final start, or before the first group, and that playback is blocked only when the status is 2 and mobile play is off.